Many activities and fragments still put an explicit cast on every findViewById result, for example (TextView), (Button), (LinearLayout). These casts have been redundant since findViewById became generic. They clutter the view setup, and lint flags them. The goal is to drop them throughout with no change in behaviour.

In CreateCheckActivity.initViews, tipsTV, submit, statement, paperTitle, paperContent and paperOwner each get a cast to TextView or Button before assignment. findViewById now returns a generic type, and the compiler infers it from the assignment target, so every one of these casts is noise. The same pattern repeats in the other create screens, the about page, the input activity and the file-check fragment's rootView lookups. I'll remove the casts everywhere in one sweep so the style stays consistent, rather than leaving some files half converted.

Inference only works when the target has a declared type. Fields and typed locals are fine. Any lookup that feeds straight into a method call on an unspecific expression would need a type witness instead, so I'll keep an eye out for those. Where a Button import only served a cast, as probably in CreateQuestionActivity and ClockInActivity, the import goes too. There is no runtime difference, so a successful build and a quick launch of each screen are enough to confirm it.